The vocabulary candidate import screen no longer compiles. The list adapter and the collection settings fragment it depends on have renamed their methods, so the activity's calls now point at names that no longer exist. It should build again and behave as before: loading and filtering candidates, enabling "select all" only while some items are unselected, and reloading candidates after collection settings close.

The activity talks to VocabCandidateImportAdapter in three places. It pushes sorted items through submitItems in updateList, which passes true, and again inside the filter callback, which passes false. It also checks whether getSelectedCount() is less than getTotalCount() to decide if the "select all" menu entry is enabled. The adapter now exposes updateItems and getTotalItemCount in their place, so I switch those calls. I keep the arguments and the strict less-than comparison unchanged, so an empty list still leaves the entry disabled and a fully selected list still turns it off. In showCollectionSettings the fragment's callback hook is now setOnDismissListener rather than setOnSettingsChanged. The lambda body stays the same: it calls loadCandidates and returns Unit.INSTANCE.

One behavioural point needs a check. A dismiss listener probably fires whenever the sheet closes, not only after a real settings change, so candidates may reload more often. That seems acceptable, but I should confirm the fragment really invokes it on dismissal. I also need to confirm the renamed adapter methods keep the old meaning of the boolean flag. A test should cover the "select all" enablement for no selection, a partial selection and a full selection, and should check that closing the settings fragment triggers a reload.